On the join/create tenant screen, once a pending request is cancelled, later requests from the same screen probably never go out. Switching to the Create tab also leaves the commit button enabled or disabled from the join state. Joining by invitation should send nothing when there is no handler for the result.

disposeRequest calls dispose() on `disposable` whenever it is non-null and not yet disposed. Since it also has a clear() method, it is probably a CompositeDisposable. Disposing a composite is final. Anything added to it afterwards is disposed at once, so every request started after the first cancel quietly dies. clear() disposes the current subscriptions but keeps the container usable, which is what a cancel-then-retry screen needs. I keep the isDisposed guard; a composite that has only been cleared reports false there, so later cancels still work. I should check the other places that add to `disposable` or dispose it, including onDestroy, so the final teardown still ends the subscriptions.

In onClick, the clCreate branch switches mode and updates the clear button but never sets commitButton's enabled state. The button keeps whatever the join mode left. I set it from isRealmUrlValid() && isCompanyNameValid() so the button matches the create form on entry. In joinTenantByInvite, the request is built even when tenantInfoProvider is null, so the result has nowhere to go. I add a null check next to the blank-code check. Tests should cover cancel-then-retry, the button state after switching to Create with valid and invalid inputs, and that no request is sent while the provider is null.